Several service tests (the search, fetch and split/preview tests) each carry their own copy of the same setup. Each has the list of kernel, local, shell and service activators, the loops that start them in order and stop them in reverse, and a recursive helper that replaces grouping entries with the entries they hold. The copies already differ in shape, and each new test copies them again. I want one shared way for tests to bring up the whole program as it runs under Felix and to flatten result lists. Every test should then start and read results the same way.

Today each test class declares a static ACTIVATORS list built from KernelActivator, LocalActivator, ShellActivator and ServiceActivator. In @BeforeClass it calls start(null) on each in order, and in @AfterClass it walks the list backwards calling stop(null). Each class also has its own flattening. SearchServiceTest's texts method recurses into GroupingEntry.getEntries() inline while collecting text. FetchServiceTest has a static flatten over a list. SplitAndPreviewTest has a flat method over a single ResultEntry. All three do the same depth-first expansion, written three ways, and the activator order is repeated in every file.

I'll put both pieces into one final, non-instantiable helper in the test package, StartedProgram. Its start() builds a fresh activator list and starts each activator. Its stop() stops them in reverse. Its flatten(List<ResultEntry>) recurses into grouping entries. A base test class would be the other obvious route, since every class already has the same @BeforeClass/@AfterClass pair. But JUnit 4 static lifecycle methods don't combine well with inheritance, and a plain static helper stays explicit. I'm standardising on a list-taking flatten because two of the three callers already have lists. SplitAndPreviewTest gets a single entry back from SplitService.split, so it wraps that in Collections.singletonList.

Building the list inside start() rather than holding it in a static final field means each test class gets new activator instances. That matters because several classes run in the same JVM and each stops the program at the end. There is an edge case: if start() throws partway through, stop() still walks the whole list, including activators that never started. That was already true of the per-class loops, and I'm not changing the behaviour here. If stop() were somehow called before any start(), the list would be null. @AfterClass only runs after @BeforeClass, though, so in normal use that doesn't come up.

Once the helper exists, each class needs its own cleanup. I'll drop the now-unused imports: GroupingEntry, the four activator classes and BundleActivator, plus ArrayList and Arrays where nothing else uses them. SearchServiceTest keeps texts, but it becomes a map of getText over the flattened list. Other test classes with the same boilerplate probably need the same treatment and still need a look. The existing assertions on search, fetch and split results are the real check. They should pass unchanged, which confirms that the shared flatten keeps the entry order and the shared start and stop bring the services up as before.